The blood moon test checks the buffed zombie stats only once, right after the zombie spawns. Nothing checks what happens when a mob that already has the buffs is added to the world again, as on a chunk reload. Buffs must not stack on re-entry, and the test should catch it if they do.

Today `bloodMoonRunsTheNight` runs one long command sequence, from `join Steve` through `render`, and then searches the combined output for "speed 0.40 damage 5.0 follow-range 56.0". That proves the zombie gets the blood moon buffs once. It says nothing about the buffs being applied again when the same entity passes through `addFreshEntity` a second time. If the buffs are probably hooked to entities joining the level, re-adding a mob would compound speed, damage and follow range. That looks like a plausible regression, and the current assertion would not notice it.

I will split the sequence after `summon zombie`. Then I walk every entity in `console.getServer().overworld()` and feed each one back through `e.level().addFreshEntity(e)`. After that, a separate `data world` must still report exactly the same values. I assert that right there instead of in the combined output, because the combined output would already contain the correct line from earlier and could hide a doubled value. The remaining commands (`kill zombie`, `data world`, the bed and `render`) get appended to `out`, so the existing chat, boss bar, time, sleep and fog assertions stay unchanged. I still need to confirm that the buff code guards against re-application. If it doesn't, this test will fail and point straight at it.